The per-level paragraph property record in SlideList, also used across the parser, layout and clipboard code, is called CellRange2. That name says nothing about what the type holds and suggests a table cell range. The type needs a name that describes it, so readers and callers are not misled.

SlideList keeps nine slots each of textStyles, themeStyles and colorSchemes, and applyStyles merges the stored defaults for one level into each non-null argument. The textStyles slots hold CellRange2. That is the same record readColumnStyles fills from the lvl1pPr, lvl2pPr and similar elements, and readObjectStyle sets its zoom and rotation. So it is paragraph-level properties, not a cell range. The name misleads anyone reading the style-merge code. Renaming the type is cleaner than adding comments at every use or wrapping it in another type.

Because this is a pure rename, every reference has to move at the same time. That includes the field array and the applyStyles signature here, the parser methods, the instanceof and clone branch in HashSearch with its cast on columnLayouts, the ObjectEnvelope payload case 17, ClipboardSlots, PageLayout, DocumentState4, DocumentLayoutWriter and WmfRecordEditor. Behaviour should not change. The build compiling, and the existing merge and lookup paths still behaving as before, is the main check.